The comments in this edit screen refer to request and result codes by raw number: "request 116" for the RPA skill picker, "request 100" for the item picker, "result code 2" after a successful save, and "result code 4" after an alert. The code itself, for example the call to setResult(RESULT_ERROR) in resumeActionAfterAlert, uses named constants. A reader therefore has to map each number to a constant by hand, and a search for a constant does not find these comments. The comments should name the same constants the code uses, matching the sibling edit screens, so the documentation stays accurate.

Several comments here explain control flow by quoting literal request and result codes. The RPA row comment says tapping it opens the skill picker with request 116. The onSaveEvent comment says the RPA picker result (request 116) also comes back through onShowContent. The view-mode comment says the item picker opens with request 100 and its result is ignored. The PUT comment says the screen closes with result code 2. The resumeActionAfterAlert comment says the screen returns result code 4. The code next to that last comment already calls setResult(RESULT_ERROR), so the comment and the code describe the same thing in two different vocabularies.

The underlying problem is drift and discoverability. If a constant's value changes, a comment that quotes the number is silently wrong. Someone who searches for RESULT_SAVED or the skill-picker request constant to find every place that produces or consumes it will not find these explanations. The sibling edit screens had comments phrased the same way, such as "RESULT_CANCELED + 2", "0x04" and "result 3", and they now name the constants, so this is a project-wide convention change, not a one-off.

I could keep the number and add the name next to it, but that keeps the duplication I want to remove. So the comments will name only the constant: REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_FIXPERFORMANCE, RESULT_SAVED and RESULT_ERROR. Before I rewrite each one, I need to confirm that the constant exists and holds the value the old comment quoted. That means checking that the skill-picker constant is what the code passes for the 116 case, that the item-picker constant is what the view-mode click handler passes, and that RESULT_SAVED and RESULT_ERROR really are the save and alert results. If one of them does not match, the old comment was already inaccurate, and I should fix the comment to match the code instead of guessing. The wording should otherwise stay the same. For example, the note that the view-mode picker's result is ignored and the note about when the draft file is deleted describe behaviour, and they are still correct.

None of this changes behaviour, because only comments are touched, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles, and that a search of the edit-screen classes for the old bare numbers in comments (116, 100, the result codes 2, 3, 4 and the RESULT_CANCELED + n forms) finds nothing left to convert. The same rewording has already been applied to the other edit screens, so this keeps the convention consistent everywhere.